Saving changes to an existing password entry leaves the old row in the database, so edited entries appear to come back twice. Separately, most of the store's database operations only close the database on the success path. When something throws, a toast is shown but the handle stays open, and the re-encryption routine also never closes its cursor. Edits should replace the entry the same way adding an entry already does. Every database handle and cursor should be released whether or not the operation fails, so errors don't leave the database open behind them.

Most public methods in PasswordStore follow one pattern. They open a PasswordDatabase with openWritable, do their work, call db.close() inside the try, and catch Exception to show toast_database_server_error. reencryptAll already has a finally that closes the database, but its Cursor is declared without an initializer and is never closed. Several other methods have no finally at all, so any exception thrown after openWritable leaves the handle open. The method that writes entries into the temporary database has no try whatsoever: it opens the database, loops over the entries calling encode and saveWithLinks, inserts the collected groups, and closes only at the end.

The edit path is a separate bug. The update method calls saveWithLinks(db, entry) directly on the open database. The existing flow in addEntryAndSync first removes the old row and then inserts the entry again with its links under a new id. Without that delete step, an edit adds a second row next to the original. I want the update to do the same: call db.deleteEntry(entry) first, then saveWithLinks. I'll leave a short comment that points back to addEntryAndSync so the pairing is clear. The entry ends up with a new id. Callers that keep the old id after an update probably need a look.

For the leaks, I'm adding a finally block that closes db when it isn't null to each method that lacks one. I'm doing this instead of restructuring to try-with-resources. The methods already declare db as null outside the try and reencryptAll already uses this exact finally shape, so matching it keeps the file consistent. The change also stays small, and I don't have to check whether PasswordDatabase implements Closeable. In reencryptAll, cursor starts as null and is closed in the finally before the database. The temporary-database writer gets a try around both loops with db.close() in a finally. Its db is created before the try, so it needs no null check.

Some methods still call db.close() inside the try before returning, so on success the database is closed twice. That is probably harmless for the underlying SQLite handle, but PasswordDatabase's close still needs a look to confirm a second call doesn't throw. If it does throw, that exception would now escape from the finally. I'll keep the early closes for now rather than risk changing behaviour on the success path, and check close idempotence before treating this as done.

Tests should check that updating an existing entry leaves exactly one row for it, with its links intact and no leftover duplicate. They should also check that a failing operation, for example one whose saveWithLinks or encode throws, still shows the error toast and returns false. Where the database wrapper can be observed, a test should show the handle and cursor are closed after both success and failure. The temporary-database path should still end up with every entry and every distinct group when nothing fails.